The FAQ test class carries its own private reflection helper to read the `showing` field, while the shared test support class can only write fields. Private-field reading should live in the shared support, next to the existing setter, so tests don't each reinvent it.

Right now DHFaq2dianhunkfTest has a private `field(name)` method. It looks up a declared field on DHFaq2dianhunkf, makes it accessible, reads it from `faq`, and turns ReflectiveOperationException into an AssertionError. TestSupport.set already does the same lookup inline, except that it accepts either an instance or a Class. So I want to pull that lookup into one private helper in TestSupport. `set` and a new public `get(target, field)` can both use it, and `get` wraps exceptions the same way `set` does. Then the test's await can call `TestSupport.get(faq, "showing")` and the local helper goes away.

One edge case: the lookup runs getDeclaredField on the runtime class. That works here because `showing` is declared on DHFaq2dianhunkf itself, but it won't find a field inherited from a superclass. No new test is needed. The token-rejection test should still pass unchanged.